The sports row on the bets screen is a bare strip of sport names, with the selected one in bold and a divider under it. It shows no event counts and looks nothing like the sports row elsewhere in the app. I want the bets screen to use the same sports row, with counts and the same selection look, so both screens match and the row is defined once.

Today `BetsScreens.SportsRow` builds its own `LazyRow` of `Text` items. A tap calls `onSelect(id)`, the selected sport gets `FontWeight.Bold`, and a `HorizontalDivider` follows. Meanwhile `SportsUtils.SportsListContent` now takes typed parameters: `WindowInsets`, a `Map<SportId, SportDetails>`, a nullable `ScrollPosition`, an `Int` selected id, the select callback, plus `enabled` and `showEventCount` flags. The live tab's file also drops its separate `LottieUtils.SportsListContent` copy, so this one function becomes the single sports row. I'll keep `SportsRow`'s signature so its callers don't change, and make its body a call to that function instead of keeping a second hand-made list.

The arguments need care. I pass `WindowInsets(0)` because the row sits inside the screen and shouldn't pad for system bars. I pass a null position and a no-op scroll callback because this screen doesn't restore the row's scroll. The callback gets `Any?`, so I cast it back with `it as SportId` before calling `onSelect`. A null `selected` becomes -1; the function appears to treat that as "not listed", so nothing is highlighted. Both flags are `true` so counts show and taps work. The call needs `currentComposer` with 0 for `changed` and `defaults`, which means importing `currentComposer` and `WindowInsets`. Once `SportsRow` no longer uses them, I should check whether `LazyRow`, `HorizontalDivider` and `FontWeight` are still needed elsewhere in the file. A test should pin down that tapping a sport delivers its `SportId` to `onSelect`, that a null selection highlights nothing, and that event counts appear.